The client entry point registers its config screen through a redundant cast-and-lambda wrapper around a helper that already fits the factory signature. The helper's `mc` parameter name also reads like a Minecraft client instance even though it is a mod container. Tidy this so the registration is direct and the naming is clear. Nothing the player sees should change.

Right now `CreateCartLootClient` registers `IConfigScreenFactory` by casting a lambda `(mc, parent) -> createScreen(mc, parent)`. All that lambda does is forward to `createScreen(ModContainer, Screen)`, which already takes the two arguments the factory hands over and returns a `Screen`. A method reference, `CreateCartLootClient::createScreen`, can take its place. The explicit cast is probably unneeded because `registerExtensionPoint` gets the target type from the class argument. I'm renaming the parameter `mc` to `container`, because in Minecraft code `mc` usually means the client instance, and here it is the mod's `ModContainer`. That means the fallback `new ConfigurationScreen(container, parent)` has to use the new name as well.

Behaviour stays the same. When cloth_config is loaded, the reflective Cloth screen path is still tried first. If that fails, the warning is logged and NeoForge's `ConfigurationScreen` is used instead. The class name stays a string, so Cloth is still optional. A quick manual check should cover both cases: open Mods → Create Cart Loot → Config with cloth_config present and with it absent, and confirm the right screen opens each time.